After ascending, the player still stands on the old island, even though ascension empties their island list. Continuing from the ascension screen should put the player on a fresh first island. That island should be the only entry in their island list, and they should stand at its starting coordinates, so the new cycle starts cleanly.

Today the ascension flow in AscensionVM calls player.ascend, which clears the player's island list. Nothing then builds a new island. The comment on onContinueClick assumes the game screen will open the player's next island, but gameVM still holds the island the god was fought on. The player's coordinates still point into that old map. Rather than rely on the game screen to sort this out, I'll call gameVM.newGame with the player's slot number and the player right after ascend, inside the existing ascendedPlayer guard, so it runs only once. That generates a new first island for the cycle. I'll reword the onContinueClick doc to match.

In AscensionTest I'll capture gameVM.currentIsland() before the god fight. After tapping Continue I'll assert three things. The current island is a different instance from the old one. The player's islandList holds exactly the new island's id. The player's coordinates equal that island's playerStartingCoordinates.